The chat-sent binding and several other binding classes look up their font names with hard-coded numeric resource IDs. Those numbers are fragile: any change to the resources can shift them and silently load the wrong string or crash. The fonts should be referenced by their named string resources.

In ChatSentBindingImpl, the block guarded by dirty bit 0x10 sets the fonts for timeLeft, userFile and userTxt by calling getString(2131886486). It also attaches the click listeners for userFile and userImg in the same block. Raw integers like that only match as long as the resource table keeps the same numbering, and nothing in the code says what string 2131886487 or 2131886486 is meant to be. Across the related bindings, 2131886486 sits where a medium font is wanted and 2131886487 where a bold one is, so I map them to R.string.font_medium and R.string.font_bold. In this file only the medium one is used.

I keep the dirty-flag conditions, the listener calls and their order as they are. Only the argument to getString changes. Some sibling classes also need an import of com.syletor.R. This file probably already resolves R, but I still need to check. Other generated bindings that use the same numbers have to change too. A test should inflate this layout and check that the three text views end up with the medium typeface.